The book detail screen test checks that every section of the detail page renders, but nothing covers the picture album entry in the small detail header. When a book has illustration albums, tapping that entry should open the multi-picture viewer on the right album. Today a break there, such as the entry missing, doing nothing, or opening the wrong album, would go unnoticed. I want the detail test to also prove that tapping the header's picture entry opens the picture viewer with the album id from the detail data.

The current `everySectionOfTheDetailShows` test serves a detail payload built from `String.format(BOOK, 12, 1)` together with recommend, hot and author book lists, ranking and actor info. It waits until the adapter and the `RecyclerView` both hold 10 items, then checks that the `RecyclerView` has 10 children and that the `BookDetailHeadSmallView` rank text reads "TopMonthly NO.3". The payload has no `insertBgList`. The header's `lookPicsView` is never touched, so the path from the header to the picture viewer has no test.

I will extend this test rather than write a new one, because the heavy payload setup and the wait for all ten sections are already here. I add an `insertBgList` entry with `albumId` 6 and one `picList` item, and I change the second `BOOK` format argument from 1 to 3. Going by the name alone, that second value probably decides whether the book counts as having pictures, so the entry shows. I still need to check the `BOOK` template to confirm. The rank assertion and the count of 10 should stay as they are, since the album data ought to sit in the header and not add a section. I rename the test to say it also covers opening the album.

For the check itself, I keep the header view in a local, run the existing rank assertion on it, and `tap` its `lookPicsView`. Opening a fragment is probably posted and may animate, so I idle the main looper for a second before I look at the result. I then take the top fragment from the `FullscreenActivity`'s `getFragmentManagerWrapper()`. The test should pin two things: that the top fragment is a `ReadMultiPicFragment`, which the cast enforces, and that its `TARGET_PIC_ID` argument is the long 6. If the argument were stored as an int, the long lookup would fail, so the type is part of what this test fixes.